On the report details screen, if the initial details request fails because of a network error, the loading dialog never goes away and the screen stays blocked behind a spinner. Only a toast appears. Three other requests on this screen fail silently, with no feedback at all. A failed load should dismiss the spinner, and every request on the screen should tell the user when the network fails.

In onCreate I show loddialog before loadData queues its request. The comment there says the dialog is closed only inside the response listener. The error listener of loadData shows the net_error toast but never closes the dialog. So any VolleyError leaves the modal spinner on screen indefinitely, and the user can't see or interact with the page. I'll call loddialog.close() at the start of that error listener, before the toast. I won't move the close into a shared path or a finally-style helper, because Volley delivers success and failure to separate listeners, and closing in each mirrors what the success path already does. I'll update the onCreate comment so it names both listeners. I'm not adding a retry; the existing comment says failures aren't retried, and I'll keep that.

Further down there are three more requests whose onErrorResponse bodies are empty. I don't see a loading dialog for these in their error listeners, so I'll just give them the same net_error toast for consistency. Whether they show their own progress UI still needs a look. A test should force a VolleyError on the details request and check that the dialog is dismissed and the toast shown. It should also force errors on each of the other three requests and check that each shows the toast.